The user entry field in UserEntryPanel looks up users from a background thread that reads the text field and updates the user record and field display directly, outside the Swing event thread. This can produce stale or wrong lookups. For example, the record can be cleared after the user has already typed something new. Lookups that happen through the other path, where the text is set, never notify listeners even when a user is found. Lookups should match what is actually in the field, and listeners should be notified whenever a user is found.

Right now the lookup thread in run() sleeps, then calls ef_USERID.getText() from its own thread. It compares the result with curUser and lastUserSearch, and then calls findUser, refreshUserField and updates userRec, all off the event dispatch thread. In the empty-text branch it sets userRec to null without checking anything, even though the user may have typed into the field while the thread slept. The loop flag continueThread is a plain boolean that is written from another thread, so the loop may never see it change.

My plan is to run the check-and-update block inside SwingUtilities.invokeAndWait. Component access then happens on the EDT, and the worker still blocks until the step is done, so the loop keeps its pacing. I prefer invokeAndWait to invokeLater because lastUserSearch must be updated before the next iteration compares against it. I capture curUser in a final local so the inner Runnable can compare the live text against what the thread was waiting on. The fire-event thread has to be built with UserEntryPanel.this now that it sits inside an anonymous class. The empty branch gets the same treatment, and it clears userRec only if the field is still empty. I make continueThread volatile. The method near line 386 that searches directly from setText-style input should also start the THREAD_FIRE_EVENT thread when a record is found, so both paths behave the same way. Whether that method runs on the EDT itself still needs a look.

Tests should check three things. Typing a valid id notifies listeners once. Setting the text programmatically to a valid id also notifies them. Clearing and then quickly retyping does not leave userRec null.